On the home screen's score games section, the thumbnail images for the basketball game and the cricket game are switched: each tile shows the other game's picture. Each game tile needs to show its own artwork so players are not confused about which game they are opening.

In the setup code, Glide loads four game thumbnails from fixed URLs into the ImageViews found in scoreGamesLayout. The guns-bottle and Krishna-jump loads look right. The URL ending in d22e5390… currently goes into basketImage, and the one ending in 04dc0aee… goes into cricketImage. That is the reported swap: the two hashed asset names were paired with the wrong targets. I can't tell from the hash names which picture is which, so I'm relying on the on-screen symptom that the two tiles are swapped.

The smallest fix is to exchange the two targets and leave the URLs and everything else untouched. I'd rather not rebind the views or change the layout IDs such as img_GameBasket, because the click handling and layouts wired up later probably depend on those bindings being correct. A test, or at least a manual check, should confirm that the basketball tile shows basketball art and the cricket tile shows cricket art.